The adjustment tests find out what a filter does to a colour by reading a corner pixel from a photo filled with that colour. Today that photo is a 2×2 bitmap, which is too flimsy to trust. The reading should come from an ordinary, evenly coloured photo.

Right now `through` sets the filter's level with `FilterAdjuster`. It then hands a `GPUImageView` a 2×2 bitmap built from a four-element colour array, captures the view and returns `getPixel(0, 0)`. All four entries are the same colour, so the sample should be uniform. Even so, the result depends on two things. One is the array-based `createBitmap` path. The other is how the view and its capture treat an image only two pixels across. Under Robolectric either one could probably give a corner pixel that is not simply the filtered colour.

I'll make a 10×10 ARGB_8888 bitmap instead and fill it with `eraseColor(color)`. That is the same way the other tests here build flat gray or coloured photos, and it does not depend on the array constructor. The doc comment should say it returns the corner of a photo all of one colour, not "one pixel". `eraseColor` writes the colour as given, alpha included, so callers pass the same ints as before. Every test that uses `through` should still pass, and its result should stay a stable reading of the filter.